The SMS login verification activity no longer builds against the current shared APIs. The login state's logged-in check, the prefix helper used for country calling codes, and access to the activity's disposables from other code in the module all fail to compile. It should build again with the same behaviour: country codes still shown with a "+" prefix, and logout on every stop when logged in.

Today onStop reads session.loginState.isLoggedIn as a property, but the same check is being turned into a call, isLoggedIn(), in UserViewModel and ItemQuestionsAnswersFragment, so it probably became a function. I call it here as well and keep the logic: every stop, including configuration changes, still logs out a logged-in session. When building the country list, phoneCode comes from getCountryCodeForRegion as an Int, while StringUtils.withPrefix now appears to take a String. I pass phoneCode.toString() so the label stays "+" followed by the code. A region with no calling code gives 0, and that case stays as it is. I keep the case-insensitive country matching untouched.

The disposables field is private, and other code in the module now needs to reach it, much as other activities are opening up their compositeDisposable fields. I make it internal rather than public because module access is enough. CountrySpinnerAdapter's countries parameter is changing to ArrayList<Country>?, which matches this activity's countries field. Callers should still get a look. A test should check three things: onStop calls onLoggedOut(false) only when the user is logged in, each country entry carries its "+"-prefixed code, and the activity compiles alongside the adapter.